Several Robolectric test classes that talk to the stub ApiServer each repeat the same setup. Each one declares its own runner, its own server field, a teardown that stops the server and clears the api.base.url property, and its own looper-polling wait helper, named differently from class to class. IndexCollectFragmentTest is one of them. I want that shared server lifecycle and wait behaviour written once and reused, so these tests stay consistent. Any fix to timing or cleanup should then reach every server-backed test at once.

Right now IndexCollectFragmentTest runs with RobolectricTestRunner. It keeps a private ApiServer field and starts the server inside open() before deciding whether to stop it for the server-down case. An @After method stops the server and clears api.base.url. A private waitFor(BooleanSupplier) idles the main looper every 20 ms until the condition holds or 10 s pass, then idles once more. The other server-backed tests carry near-copies of this. IndexDdqNewFragmentTest calls its version idleUntil, and IndexCategoryPro2FgTest has a do-while waitUntil that always idles at least once. I want one common base class, so this test extends ServerTestBase and drops its runner annotation, field, tearDown and waitFor.

For open(), the server has to already be running when the method is entered. The base class probably starts it before each test and exposes server and waitFor to subclasses. The offline branch still calls server.stop(), and the base teardown then stops it a second time, so I should check that ApiServer.stop tolerates being called twice. The base waitFor has to idle the looper at least once even when the condition is already true, because calls like waitFor(() -> true) in the category test rely on that. Imports for RunWith, After and BooleanSupplier go away. The Looper and shadowOf imports in this file still appear to be needed by the remaining code, so I need to check that before removing them.

Tests should show that each class still passes unchanged. That covers both online and offline paths in open(), and that api.base.url is cleared between tests so no stale URL leaks into the next class.